The 2FA captcha dialog in GoogleCaptchaObserver expects its host to be a DialogCallback. Hosts are moving to the shared LifecycleContext interface, and a host that implements only that would make the cast fail. The dialog should keep working with hosts that implement the common contract.

When the presenter does not take the finishing branch, GoogleCaptchaObserver builds a GoogleCaptchaFA2Dialog, gets the context from presenter.getContext2(), and assigns presenter.getHost() to dialog.callback by casting it to DialogCallback. The comment already notes that the cast throws if the host does not implement that type. Other view types, such as IBaseView on TransferHistoryActivity and BaseView in OpenPositionOneClickListener, are being consolidated into f.d.a.context.LifecycleContext. Once that happens, hosts that implement only LifecycleContext would trip the DialogCallback cast at runtime.

I will switch the import and the cast to LifecycleContext and update the comment to match. This keeps the existing pattern rather than adding an instanceof guard, because the contract stays that every host implements the shared interface. The declared type of the dialog's callback field probably has to become LifecycleContext too, and that still needs a look. A test should confirm that the dialog branch runs with a LifecycleContext host and does not throw, and that the keyboard-hiding step still runs on both branches.